The onboarding name step hardcodes its field labels as the literal strings "First Name" and "Last Name". The project already has shared composable content for these two labels, and the screen should show that content so the text stays consistent with the rest of the app and can change in one place. The field helper should therefore accept any composable label, not only plain text. The username field should keep showing "Username" exactly as it does today.

Right now `OnboardingContent` calls the private `Field` helper with a `String` label. `Field` wraps it in `Text(label)` inside the `label` slot of `OutlinedTextField`. That works for literal text, but it gives me no way to pass the existing `FirstNameContent` and `LastNameContent` composables. Those already render the first- and last-name labels, and I want the name step to use them rather than duplicate their text.

The simplest fix is to change `Field`'s `label` parameter to `@Composable () -> Unit` and call it from inside the `OutlinedTextField` label lambda. That keeps the field's slot behaviour, the Material text styling it applies to labels, and the enabled state tied to `inProgress` unchanged. I could add a second overload taking a `String`. But `Field` is private and has only three call sites, so one composable-typed signature is simpler. The username call site just becomes `{ Text("Username") }`, which renders what it did before.

The shared content objects are reached through `INSTANCE.invoke(currentComposer, 0)`. That is an unusual way to call a composable, and I'm not sure why they expose it in that shape. It needs the `currentComposer` import, and passing `0` for the changed flags should make it recompose normally, though I want to confirm that against how those objects are declared. A screenshot or UI test should check that the first- and last-name fields show the shared label text. It should also check that the username label still reads "Username" and that fields still disable while `inProgress` is true.